The "no condition" label beside its icon on the lucky packet send screen handles taps in an inline lambda. Other screens now route such handlers through static companion functions that take the fragment and the view. This label should be reachable that way too, and still behave exactly like tapping its icon.

Right now tvNone's listener is an inline lambda that calls binding.ivCNone.performClick(). That forwards the tap to the icon, whose own listener runs setConditions(1). The companion object already exposes @JvmStatic forms such as onCoinsPlus, which takes the fragment and the view. The label's handler is one of the few still written inline, so nothing outside the instance can call it. I'll add a static onViewClicked(f, v) that calls f.binding.ivCNone.performClick(), and have tvNone's listener delegate to it, passing this and the view.

I'll keep the forwarding through performClick rather than calling setConditions(1) directly. That way the label keeps sharing whatever the icon does, and the icon stays the single source of that behaviour. The view argument is unused. It is there only so the signature matches the other handlers. The comment about the label forwarding to its icon moves onto the new function. A test should check that tapping tvNone still selects the same condition as tapping ivCNone.